Many Robolectric test classes each carry their own private copy of the same helpers. These include reading a TextView's text from a view or activity, and launching an activity. Those copies have already started to drift. The tests should share one version so the suites stay consistent and easier to maintain.

MapTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the string. ParkingTest, BusRouteTest, PushTest and PayTest each define the same helper, and ParkingTest, PayTest, HomeTest and MyTest define an Activity overload. The Activity overloads already differ: some call a.findViewById directly, and PayTest goes through the window's decor view. MyTest, CarTest and TradePwdTest also duplicate open() wrappers around Robolectric.buildActivity. TestEnv already holds shared statics like lastToast and waitUntil, so it is the natural home for these helpers.

I'll move text(View, int), text(Activity, int) and open() into TestEnv. The Activity overload will delegate through getDecorView, which should match what a.findViewById returned before. In MapTest I'll drop the local helper, add a static import of TestEnv.text, and remove the now-unused TextView import. Call sites stay unchanged. The existing tests should pass unchanged, which shows the shared helpers behave the same.